The Ngsm class has a private field for tracking whether native initialization has finished, and its name misspells "Complete" as "Complite". The spelling is inconsistent with the onInitComplete callback and the comments, so the code reads worse. The field should be spelled correctly, and nothing should change in how the class behaves.

The private boolean m_bInitComplite starts out false. The native callback onInitComplete sets it to true. ngsmRun checks it before doing anything: if it is still false, ngsmRun reports code 2 with "init is not finish" to the run listener, when one is given, and returns. The only problem is the misspelled name, which clashes with onInitComplete and with the doc comments that describe the flag. I'll rename it to m_bInitComplete everywhere it appears: the declaration, the check in ngsmRun and the assignment in onInitComplete.

The field is private, so Java callers outside the class can't depend on its name. Native code could still reach it through JNI field lookups by name, though, and that would break silently if I rename it. I need to search the native side and any reflection before renaming. No new test is needed. A test should still show that ngsmRun returns code 2 before onInitComplete and proceeds after it.